When the user adds an address the server already has, the app says "Address already added". The address the user just entered is then not kept as the food delivery address under the existing address's id, so home does not show it. The entered address should be saved under that existing id and show as the delivery location.

Today the else branch handles the case where the server reports the address already exists. It only sets the id on `addViewModel.myAddress` to `existAddressId`. If `myAddress` is null, that assignment does nothing, and `saveAddressData` then falls back to an empty `MyAddress()`. Even when `myAddress` is set, it is probably not the address the user just typed. So what gets stored as the food address is not the entered place, and home's `locAddressTxt` never shows it. I will build a fresh `MyAddress` from `addressReq` (name, city, country, landmark, locality, perAdd, phone, state, zipcode, lat/long) carrying `existAddressId`. I prefer that to patching the id onto an object that may be missing or stale. I will also post `true` to `myAddInitialValueChange` so observers refresh, as the new-address path probably does.

A test should add an existing address on the server and enter the same street so the server says it already exists. It should then check for the "Address already added" toast, that home shows "12 Regal Building", and that the stored `foodId` equals the server address's id.